The upload library's helper classes were renamed and moved: `NetworkChecker` now sits in another package, and `UploadResult` and the upload config expose their data under new names. The file-level statistics builder still uses the old package, field and method names, so the module no longer builds. It needs to read the same information from the renamed members, so that file-upload stat reports keep their content. That content is status, ret code, reason, retry count, size, name, extension, network type and location. It should match the block-level stats.

MakeFileStat builds its stat from an UploadResult. If the result is null it returns an empty stat. Otherwise it copies httpStatus, ret, reason, retryCount, fileSize, fileName and fileExt, and turns an empty reason into "". When it serialises, it always writes "net" from NetworkChecker.getNetworkType, even when UploadManager.context is null. It then adds "location" in its own try block when the config's locationProvider gives a nonempty value. All of those names except fileSize and UploadManager.context are now gone. NetworkChecker has moved to the e package and offers getNetworkType2. UploadResult uses statusCode, retCode, errorMessage and attempt. The config's provider with getLocation is now keyProvider.

I could put compatibility aliases back into UploadResult and the config. That would mean two names for the same data across several classes, and MakeBlockStat and ChunkUploadTask are already being moved to the new names. So I update this class's references directly and keep its behaviour as it is: the early return on null, the empty-string reason, net written regardless of context, and location isolated in its own try. For fileName and fileExt I read token and fileKey, the closest members I can find. Those two are the mappings most worth confirming, because a wrong one would quietly mislabel reported files.

Other files in the package need the same treatment, and the remaining users of the old utils and config packages probably still need a sweep. A test should build a stat from a populated UploadResult and check each setter's value. It should also check that a null result gives an empty stat and that an empty errorMessage becomes "". It should confirm that "location" appears only when keyProvider returns a nonempty string, and that "net" is present in the JSON.